The tests don't yet check what happens when a user taps a row's mail icon. They also don't check that a recycled row shows a field again after hiding it for a record that lacked that field. This matters for the district, mandal, coastal police, fire officer, secretary, HOD and SAAP coach lists. Both need coverage so regressions in these adapters are caught.

The test helper class StandIn already offers text, row and scrollThrough. Each screen test would otherwise repeat the same few lines: click the icon, take the next started activity from the shadow, and compare its action and address. I'll add a mailsTo helper that clicks the icon, asserts ACTION_SENDTO, and reads the address from the mailto data through the existing param helper.

For recycling, scrollThrough covers the landline case. A cheaper, direct check is to take the holder at position 0 and assert its row is GONE, since the first record lacks the field. Then I rebind that same holder to position 1 with bindViewHolder and assert the row is VISIBLE. This catches adapters that hide a view but never restore it. The call needs an unchecked suppression because of the raw adapter type. The test must use lists with at least two records where the first lacks the field and the second has it. The callers pass ll_email, ll_address, ll_personalemail or ll_placeofwork. The adapters probably need matching fixes where they don't reset visibility.